Callers that work with a combined device have no straightforward way to get device info, the device name or feature support, or to send a pass-through WebSocket or Wi-Fi command and wait for its reply. Each one has to wire up its own callback and deal with a reply that never comes. Mic settings in a general-config response (EQ, sensitivity, volume, echo level, treble) are also hard to read as typed values. We want suspend-style calls with a time limit, replies matched to the right request, and typed mic-config reads that return null instead of throwing.

This file holds the One project's extensions on CombinedDevice. It already has a private suspend helper, fetchQSymphonyInfo, and the groupDeviceName property. The underlying device API works through callbacks: getDeviceName, getFeatureSupport, sendWiFiCommand and sendRequest each fire and then report back through a listener. A coroutine caller has to wrap every one of these itself and has no built-in bound on how long it waits. I'll follow the existing approach: suspendCancellableCoroutine with a DeviceRequestContinuation subclass that overrides the one callback it cares about, wrapped in Tools.repeatWithTimeout.

Device info, device name and feature support get fixed 15000 ms limits and nullable results. The two pass-through calls take the timeout from the caller. A null timeout means 15000 ms, and a negative one is clamped to 0 with max, so -500 becomes 0 and is not passed on as a negative value. Tools.repeatWithTimeout is called with 0 as its first argument everywhere, which matches the rest of the project.

Reply matching matters most for the pass-through calls, because several can be in flight at once. For WebSocket I compare the requestId in onGenericResponse with request.header?.requestId, and I reject null or empty ids so they never match. For Wi-Fi I generate a UUID per call and pass it to sendWiFiCommand. onRawCommand resumes only when both the command name and that id match. The device-name and feature-support callbacks carry no id, so any such callback resumes the waiting call. I'll note that in comments rather than invent a correlation that isn't there. Each matching callback calls registerListener(this) before Tools.safeResume. What that call does in DeviceRequestContinuation still needs a look.

For the mic settings, GeneralConfigResponse exposes a type string and a JSON value, plus intValue. The log text uses the name getValueAs<...>, but I'm writing a separate getter for each type instead of one generic function, so each accessor stays tied to its own type string. The type check ignores case, and any other type yields null. For the object-shaped entries (MicEQData, MicSensitivity, MicVolumeEx), I turn the JsonElement back into a string with Gson and parse it into the bean. A missing value or a JSON null returns null. A shape mismatch is caught, logged through DebugLog2 and returns null. Printing the value is wrapped in its own try, so a failure while logging cannot escape the getter. Echo level and treble return intValue unchanged, with no range check.

I'm also adding small message builders for the secureBleGattConnect log lines, plus a private renameDevice wrapper around renameBravoNixGroup. I need to confirm that EnumConnectionStatus resolves in this file, because I'm not adding an import for it. It also needs checking that DeviceInfo, FeatureSupport, DeviceNameRspUnion, ChannelCommandFlow and Frame7 are the types the callbacks actually deliver. Other files are taking on related imports such as GeneralConfigResponse and syncGetGeneralConfig, so the call sites will probably live there.

Tests should pin down the following:
- A null timeout becomes 15000 ms and a negative one becomes 0.
- A WebSocket reply with a different, null or empty request id does not resume the call.
- A Wi-Fi reply with the right command but the wrong id is ignored.
- Each config getter returns null for other types, matches its type regardless of case, returns null for JSON null, and returns null instead of throwing on malformed shapes.
- Echo level and treble pass intValue through unchanged.